The store-key lookup in StoreKeyApi declares its return type as w_2 imported from io.reactivex.rxjava3.core. That name is unclear and is not a standard RxJava 3 type. The interface should return a proper RxJava Observable, like the other Retrofit APIs, so it compiles and callers can subscribe as usual.

Today getStoreKey in StoreKeyApi takes latitude and longitude as string query parameters and declares w_2<BaseResponse<GetStoreList>> as its return type. It imports w_2 from io.reactivex.rxjava3.core, where it is unclear what w_2 is. Retrofit's RxJava 3 adapter works with the standard reactive types, so the declared type should be a real one. The same w_2 appears across the sibling interfaces (BusKeyApi, OrderApi, PaymentApi, SearchApi and others), and PageComponentsViewModel builds a subject through an equally unclear jn0.b_2.d call. This is a project-wide cleanup, not a one-off.

I'm choosing Observable over Single or Maybe because I want to keep the call semantics the same everywhere. Changing the stream type would ripple into every subscriber's operators. So here I only swap the import and the return type, and the endpoint, query names and GetStoreList payload stay untouched. Callers of getStoreKey probably already treat the result as an Observable, but they still need a look. A test should check that getStoreKey, through the RxJava 3 call adapter, emits the parsed BaseResponse<GetStoreList>.